When a required view ID is missing or mistyped in a layout, the activation screen gets a null view from lookup and crashes later, at first use, with an unhelpful null error. Missing required views should fail right where they are looked up, with a clear message naming the missing ID. This should apply across the app's screens.

Today `initializeViews` in `SimActivationActivity` assigns `serialEditText`, `marketAreaEditText`, `submitButton` and `progressBar` with `findViewById`, which returns null when the ID is absent from the inflated layout. The failure then shows up only when the field is first touched, for example when the input filter is set on `serialEditText`. That is far from the real cause. `requireViewById` throws at the lookup itself. That is the behaviour I want for views the screen cannot work without. Appending `!!` would also fail early, but with a plain null-pointer error, so I prefer `requireViewById` where it is available. The explicit `!!` stays for the generic `findViewById<T>` calls elsewhere, such as the registration stepper.

Optional views, like the stepper's nullable show/hide icons, should keep their nullable lookups, so I only convert lookups that are truly required. The same swap is needed in the other activities, fragments, view holders and the Snackbar helper. I still need to confirm that `requireViewById` is available on the app's minimum API level. A test should inflate a layout with an ID removed and check that the failure happens at lookup and names that ID.